The paper detail screen's bottom toolbar draws its UP and DOWN vote indicators with two near-identical composables. Each builds the same row: a sized icon that is filled or outlined depending on the user's vote, a small gap, and the count, which falls back to 0. Only the icon pair, the flag, the count and the label differ. Any tweak to spacing, sizing or the fallback has to be made twice and can drift. I want both indicators built from one shared row, and both should look and behave exactly as they do now.

Right now iconContent1 and iconContent2 each read userOpt from paperDetails and then lay out their own Row. The Row holds an Image sized to size, a 4.dp Spacer and a Text of the count, with null counts shown as 0. iconContent1 picks detail_bottom_tool_clab or detail_bottom_tool_unclab based on isUp, with upCount and the description "UP". iconContent2 picks detail_bottom_tool_banana or detail_bottom_tool_un_banana based on isDown, with downCount and "DOWN". Apart from those inputs the two bodies are copies of each other.

I'll pull the Row into one private composable, VoteIconContent. It takes the size, the text style, a voted boolean, a nullable count, the two drawable ids and the content description. The internal functions keep their names and signatures, so callers elsewhere probably need no change. They reduce to reading userOpt and passing the right values. Passing `userOpt?.isUp == true` keeps the current null handling: a missing paper or a missing userOpt still counts as not voted. Passing the count as Int? and defaulting inside keeps the 0 fallback in one place. I thought about having the helper take the whole ArxivPaper plus selector lambdas. Plain values are simpler and keep the helper free of any model knowledge. The resulting long parameter list is acceptable for a private function.

Behaviour should be identical, so a UI test should pin that down. With isUp true, the UP icon should be the filled drawable and the text should show upCount. With a null userOpt, both indicators should show the outlined icons and "0". The content descriptions "UP" and "DOWN" should still be findable.